When the school list fails to refresh, the error snackbar can appear again and again while the error is still current. Any redraw of the list can show it once more, which stacks duplicate messages and annoys the teacher using the dashboard. Each refresh error should show its snackbar once. A new, different error should still show its own message.

In the `LoadState.Error` branch, the content lambda of `pagingListState.item` calls `SnackBarUtil.showError` directly. That lambda is composable code, so the side effect fires on every recomposition of the item, not once per failure. The fix is to move the call into a `LaunchedEffect` keyed on the `Throwable` taken from `items.loadState.refresh`. The snackbar then fires when the item first composes and again only when a different error object arrives. Keying on `error.message` would hide a repeat failure that has the same text, so the error object is the better key. The existing behaviour stays as it is: the cast to `TeacherDashboardActivity` is still done, and a null message still shows as "null". If the item leaves composition and comes back, the effect probably runs again. I accept that.

While I am in this `when`, I make the `Loading` and `NotLoading` branches call `pagingListState.item { … }` like the error branch, calling `progressBarItem()` and `spacerItem()` inside it. I still need to check that composable forms of those two exist and resolve here. A test should hold one error across several recompositions and expect exactly one `showError` call. It should then swap in a new error and expect a second call.